In the photo editor, pen strokes, roller stamps and frames are painted straight into the photo. Undo only takes back the last stamp or text. Picking or removing a frame resets the photo to the original, so any filter and drawing is lost. Save only burns the placed items into the picture. It writes no file and leads nowhere.

Every pen stroke, roller stroke, stamp, text and frame should stay its own undoable item. Changing or removing a frame should keep the filter and drawing. Save should export the finished picture and go on to sharing, so work is no longer lost.

Right now the editor has two kinds of edit. Stamps and text are TouchView objects, built from the context and a bitmap, and kept in touchViews. The pen listener opens a Canvas on baseBitmap at ACTION_DOWN and redraws the growing path on every move. For a two-colour pen it shades the stroke grey by the touch height. The roller listener draws the current pattern centred on the finger, and moves to the next pattern once the finger has travelled more than a stamp's width or height. The frame and no-frame thumbnails both rebuild baseBitmap from rawBitmap.copy. Save draws each TouchView onto the shared canvas with the frame turned off, then clears the list.

That is why edits get lost. Anything written into baseBitmap has no record, so the undo branch, which only pops the last entry of touchViews, can't reach it. Resetting to rawBitmap for a frame throws away the filter and everything drawn. Once Save has burned items in, they can no longer be undone or moved either.

One option is to keep drawing into baseBitmap and snapshot it before each stroke. But these are full-size RGB_565 copies, and the frame path already has to catch OutOfMemoryError, so stacking snapshots is a poor bet. I'll make every edit a layer in the same touchViews list instead. Each pen stroke becomes a layer tagged with its DataImage, each roller stroke a layer tagged "roller", and a frame a layer tagged "frame". The existing undo then covers all of them with no extra machinery. Only the filter stays in the base picture, and I'll reword the undo comment to say so. TouchView gets built against frameCanvas and placed with setImage. Stamps go where the finger touched, and text goes at the centre, canvasW / 2 and canvasH / 2. The pen, roller, frame, no-frame and Save listeners move into their own classes, because they now carry more state than the inline versions did.

There are edge cases to carry across. The roller has to keep treating a null pattern slot as "nothing loaded" and still consume the event. The pen's grey shading and its clamping to 0–255 should probably survive as they are, and the rewritten listeners need a look to confirm that. Choosing a frame must replace the previous frame layer, not stack a second one. Choosing no frame with no frame present should do nothing, and it must not touch the filter or any drawing. Frame creation can still run out of memory, so that toast has to stay.

Other parts have to change with this. TouchView needs the new constructor and setImage, and the layer tagging. Save now has to render the filtered photo plus every layer to a PNG and start ShareActivity, so the share screen has to accept that file. Whether the path goes as an extra or in some other way still needs checking. DataImage must hold enough to redraw a stroke at save time.

A test should pin down the following. Undo after a pen stroke removes just that stroke, and the same holds for a roller stroke. Drawing, then picking a frame, keeps the drawing and the filter. Picking two frames in a row leaves exactly one frame layer. No-frame removes only that layer. The saved PNG contains the filter, the frame and all strokes, stamps and text, positioned where they were placed.